Several small behaviours are wrong. A device counts as someone's personal post even when no holder is set. The "not a place QR" message can read "Demandez à null" when the boss's first name is unknown. After pairing, the shop's activity shows on screen but is lost on restart. When the app goes to the background, account amounts become revealed instead of hidden for the next session. Each case should behave as intended: correct detection, readable text, a lasting activity, and hidden amounts.

`estLePosteDUnePersonne` compares `_titulaire.value` to null. Judging by the new check, that value is probably a non-null string or collection where "no holder" means empty. If so, the comparison is always true, and every device looks like a personal post. I test for emptiness instead. I still need to look at the declared type of `_titulaire` to confirm that `isNotEmpty()` matches it. In the invitation-scan error, `prenomDuPatron.value` can be null, and string templates print that as "null". A fallback of "votre patron" keeps the sentence natural without changing the message for the known-name case.

In the pairing flow, `activiteBoutique` is resolved from `apparie.activite`, with BOUTIQUE as the default for an unknown or null name. Today it is only pushed into `_activite` on the main dispatcher, so nothing writes it to storage. I call `graph.activite.ecrire(activiteBoutique)` before the `withContext(Dispatchers.Main)` switch. That way the write stays off the main thread, and the stored value exists before the UI reflects it. Writing it from the UI observer instead would tie persistence to screen lifetime.

On going to the background, the handler records `sortieArrierePlan`, launches the WAL checkpoint on `fond`, and resets `_choixMontantsSession` to null. It also sets `_revelerComptes` to true, which contradicts the idea of starting the next session fresh. It should be false.

Tests should pin each fix. An empty holder gives false. A null boss name yields "votre patron" in the message. Pairing with an unknown activity stores BOUTIQUE. After the background transition, `_revelerComptes` is false.